When an admin returns to a screen after changing something on another screen, the screen still shows the old figures. Two cases are known. After unassigning an employee, the home counters keep the old enrolled count. After changing a worker's status, the attendance list keeps the old status. The screens should show current data whenever they come back to the front. The Robolectric tests also need a way to send a launched screen to the back and bring it forward again, so this behaviour can be pinned down.

Today the test base's launch builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so a test cannot pause, stop, restart or resume that screen afterwards. The app-side fix is to fetch data in onResume instead of onCreate or onCreateView: LandingFragment asks for the dashboard there, and AttendanceSiteViewActivity shows the selected tab's list there. That fix can only be exercised if a test walks a screen through being covered and uncovered, the way a phone does when another activity opens over it and then closes. So I keep each controller in a static map keyed by its activity, and I clear the map in the @Before along with the server reset so nothing leaks between tests. toBack does pause().stop(), and toFront does restart().resume(), which is the real lifecycle order on return.

The alternative is to return the controller from launch, but that would change every existing caller. Keying by the activity lets tests keep using the activity they already hold. Note that launchStarted, which the new landing test uses, probably does not go through launch. If so, screens it opens aren't in the map, and calling toBack or toFront on them would NPE on SCREENS.get. That matters now, since the test also moves a screen opened with launchStarted, so it needs a look. The test should pin two things. After an unassign and a return to the front, the enrolled count drops from 60 to 59. After a status change, the attendance list shows the new status.